When an entity crosses a portal today, nothing else in the game learns about it. Mobs following a traveller lose track once it goes through. Both the doorway (legacy) crossing and the seamless crossing should announce a completed crossing, with the moved entity and the source and target portals, so followers can react.

Two paths in PortalCrossingService move an entity. The first is the legacy doorway path. It replaces the passenger observations in the target level and completes each player passenger's crossing. The second is the seamless path. It drops any owed legacy crossing from legacyDue and returns the moved entity. Neither path tells anyone outside the service that a crossing happened, so there is no point where a follower could hook in. I want a single static event, PortalCrossing.fire, that takes the moved entity, source and target.

The ordering matters. In the legacy path I fire after the passenger bookkeeping has run, so listeners see a finished crossing. In the seamless path I fire after legacyDue.remove and just before return, so a cancelled legacy crossing can't fire a second time later. One thing still needs a look: whether any other path returns early without firing. Tests should check that each path fires once with the right entity and portals, and that a seamless crossing during the grace period does not lead to a later legacy fire.